The home screen fragment no longer lines up with the rest of the app. Its imports still point at the old home adapter package and base fragment, and it calls API client methods, AppUtils setters and analytics and in-app calls under names the sibling screens have already dropped. It should build against the current analytics, adapter, API and utility classes, and the sibling card bindings show the current names. Its behaviour must stay exactly the same: the same requests, the same "FilterSelected" event, the same extras passed to the details and enrol screens, and the in-app message on resume.

Today the fragment extends BaseFragment and takes its auto-scroll runnable, search click listener and refresh listener from com.project.app.home.ui.adapter. The other home callbacks it uses, such as FilterCallback, HomeAdapter and VideoCallback, already live under app.home.adapter. It holds an AnalyticsService in a field called viewBinding, which is misleading. It sets shared state through instance setters on appUtils, setTrainerTitle and setCourseId. It calls the API as updateToken, getFilterList, checkStatus, inviteUser and getHomeData. The filter analytics event is built with a class named c from the package i.i.b, through calls named a and h. onResume calls i.i.f.a.a().b(context). What these short names mean is unclear, and that makes the code hard to check.

The rest of the project has moved on. The card bindings now build events with com.moengage.core.Properties, addAttribute and MoEHelper.getInstance(...).trackEvent. They write AppUtils.courseId = "Home" directly. The new DetailsActivity imports app.analytics.AnalyticsService and keeps it in a field named analyticsService. So the fragment is the odd one out, and the fix is to bring it onto the same names rather than keep local shims. I move the three adapter helpers to their app.home.adapter equivalents: the scroll runnable, the search click listener and the refresh listener. I switch the base class to the injecting fragment base, probably Hilt-backed like Hilt_DetailsActivity. I rename the analytics field to analyticsService. I call the API client methods by their current names: updateDeviceToken, getFilters, getVideoDetails, logLiveClassReferral and getHomeScreen. I still need to check that each maps to the same endpoint and payload as before, since I rely on that pairing.

For the shared state I assign the static fields the same way the bindings do. AppUtils.trainerTitle gets "" at the top of the online branch and "yes" in the offline branch. AppUtils.courseId gets "Home" before DetailsActivity is started. The appUtils instance stays for isNetworkAvailable. The filter event keeps its name "FilterSelected" and its ScreenName and FilterSelected attributes. It is still logged only when both filterNameArray and idArray are non-empty, so a request with no selection still carries only the user id. onResume moves to InAppHelper.getInstance().showInApp2(requireContext()).

The edge cases are about keeping control flow intact. The early return after enqueuing VideoCallback must stay, so the loader remains until the reply arrives. The "0" fallback user id and the check for an empty AppUtils.filterOptions before fetching filters both stay. The extras passed on, "value" with AppUtils.rescheduleTime and "type" with AppUtils.refundStatus, must not change, because DetailsActivity reads them by those keys. Renaming the field from viewBinding to analyticsService means any other code that reads it also needs a look. If the new base class injects by field, the name may matter to the injection setup too.

Beyond this file, the same moves need to be finished elsewhere. The renamed listener and runnable classes have to exist under app.home.adapter with constructors that take the fragment. The API interface has to expose the renamed methods. AppUtils has to expose trainerTitle and courseId as assignable statics. Any leftover callers of the old setters or the old package should be swept up so nothing points at classes that are going away.

A test should check that the fragment compiles and creates without crashing. Pulling to refresh should still trigger a home reload, and tapping search should still open search. Selecting filters should emit "FilterSelected" with ScreenName "Home" and the selected names. Going offline should set trainerTitle to "yes" and show the no-network layout. Opening a program from the home screen should leave courseId as "Home" and deliver the "value" and "type" extras to DetailsActivity. Resuming the fragment should ask InAppHelper to show the in-app message.